The admin options screen's list body does not build against the current Compose state types. It treats the int-state wrapper y2_2 as a generic type, but that type takes no type arguments. The screen also still relies on older, scattered per-case helpers for list content types and for its launched action coroutine, while the sibling list screens are moving to one shared set. I want this screen to build again and to follow the same conventions as its neighbours, so that the options, extra-items and claim candidate lists keep rendering as before.

OptionsScreenLambda is a multi-case lambda. Its public constructor takes two loading/options states as g1_2<Any?> and two others as y2_2<*>. In case 0 it casts its fields back into those shapes and builds lazy-list rows through listScope.q, passing a count, a key lambda or null, a content-type function, and the item content wrapped in d2.g_2. The content-type functions are MultiCaseFunction instances, selected by case numbers 2, 3 and 5. A later case launches a coroutine on scope with BuildersKtLambda5, and it resets loading, state and exercise before doing so.

The build problem is the star projection. Elsewhere y2_2 is used bare: ListItemLambda takes page and total as plain y2_2, and ButtonLabelContent takes total as a plain y2_2 and reads total.g(). FilterSelectAction now types those fields as MutableIntState. So y2_2 is not generic, and y2_2<*> cannot compile. I'll drop the type argument in both constructor parameters and in both case-0 casts. Nothing else about those values changes, because they are only passed along and read.

For content types, the neighbouring screens are settling on one helper, IndexedListGetter(list, caseIndex). SwitchLambda2 switches from ca.y1_2(items, 8) to it, EventListContent3 switches from f_2(1, items) to it, and the new ListItemLambda uses it with case 1. I'll swap MultiCaseFunction for it here and keep the same lists and the same case numbers 2, 3 and 5. That leaves the content types these rows report unchanged, provided IndexedListGetter maps those cases the same way MultiCaseFunction did. That needs checking in IndexedListGetter before I rely on it. I considered keeping MultiCaseFunction and only fixing the types, but that would leave this screen as the one holdout on a helper the others are dropping.

The launch likewise moves from BuildersKtLambda5 to ActionCoroutine, which AttendanceClaimHandler now uses in place of AttendanceActionCoroutine. The two call sites pass different argument lists: six here including the trailing null, seven there. ActionCoroutine therefore has to provide a matching constructor for each and dispatch to the right body. I still need to confirm that it does. Any remaining references to MultiCaseFunction or BuildersKtLambda5 elsewhere also need a search. A test should compose the options screen and check three things. The options and extra-items lists render one row per element with null keys. The candidate list uses the keys from keyLambda. The action case still sets loading to false, state to true and exercise to null before the coroutine runs.